On the article details screen, when an article finishes loading and the device has not yet left feedback, the rating bar appears over the bottom of the article. The container's bottom padding is set to a negative value, so the end of the article sits under the bar and cannot be read. The view is also tied to in-house wrappers for dependency lookup, touch forwarding and click callbacks that the rating view and escalation dialog have already dropped. This keeps it out of step with them and hard to drive from tests. The article must stay readable above the rating bar, and the view should work the same way its neighbours do.

Right now ArticleDetailsView implements ChatEventListener and returns a KoinScope from getKoin(), which it gets from KoinHelper.scopeFor(). It forwards touches from the rating bar with a ContainerTouchListener(binding.articleContainer, 1) set on binding.ratingView.b.a. It loads content through binding.articleWebView.a(...), and it wires ratings through binding.ratingView.c(...). When loading succeeds and api.deviceHasLeftFeedback is exactly false, it calls binding.articleContainer.padding(bottom = -74) and then observeFeedback. A negative bottom padding does not make room for the rating bar. It pulls the content the wrong way, so the last part of the article ends up under the bar. That is the visible bug, and the fix is to make the padding a positive 74.

The other problem is the dependencies. ArticleRatingView and EscalationDialog now implement org.koin's KoinComponent and return a plain Koin. The rating view also exposes readable members: a @JvmField binding with animationSpace, and bindRatingHandlers. This view still calls the old opaque names, so it has to move over with them. I will implement KoinComponent, change getKoin() to return Koin while still delegating to KoinHelper.scopeFor(), and call ratingView.binding.animationSpace and bindRatingHandlers. The web view call moves to loadArticle, and the string lookups move to stringResolver.resolve(...) and stringResolver.config.docsArticleErrorText. The error fallback text and resource id stay as they are. The click-handler type becomes ArticleDetailItemClicks, both on the lateinit property and in the bind() parameter. I will check every caller of bind() to make sure each one passes that type.

For touch forwarding I could keep a wrapper class, but its second argument, 1, has no clear meaning here. A plain OnTouchListener that calls binding.articleContainer.dispatchTouchEvent(event) states the intent directly. Returning the result of that dispatch means the event counts as consumed only when the container actually handles it. Since setOnTouchListener replaces the previous listener, calling bind() again does not stack listeners. The existing comment about that still holds.

I am making binding a public @JvmField instead of private, as ArticleRatingView already does. The companion's observeFeedback reads view.binding, and a test or Java caller needs to reach the rating view and container without reflection. stringResolver stays lazy and synchronized, so the Koin lookup still waits until an error state needs a string.

Some cases to watch. The rating bar shows only for an explicit false; null or true still hides it with gone(). The padding is set from the load callback, which can fire again on later loads. Assuming padding() assigns the value rather than adding to it, repeated loads are fine, but I should confirm that in the extension. The rating callbacks read view.article and view.clickHandlers at tap time, so after a rebind they act on the newest article. The link callback also reads clickHandlers at tap time, but takes the linked URLs from the api captured for that load. Neither of these changes.

A Robolectric test should open an article whose device has no prior feedback and check that articleContainer ends up with a positive bottom padding. It should confirm that a touch on the rating bar's animationSpace reaches articleContainer, and that positive and negative taps call the handlers with the current article. For a failed load, it should check that the error text comes from the configured docsArticleErrorText or the default string. The test also needs to stop Koin between runs, because KoinHelper's scope is shared.